The self-learning screens stop compiling after the view model's change to how it exposes its observable state, and one API key field is renamed. They need updating so the configuration load and the task submission still reach the UI as before.

Right now the activity reads `selfLearningConfigurationLiveData` in onCreate and `submitSelfLearningLiveData` after calling `submitSelfLearningTask`, both as plain properties. The view model probably now exposes these streams only through getter functions, likely to keep the mutable holders internal. The property reads no longer resolve. I could add property-style wrappers in the view model so callers stay the same. But that means two ways to reach the same data. I'd rather move the call sites to the getters.

The observer bodies stay as they are. On Error and Success the loader still hides. Loading still returns early. A "true" result still finishes the activity, and anything else shows the message. The transactions screen has the same issue with its trans-metadata stream and needs the same fix. Its URL builder also has to follow the `dynamicApiKeys` field rename from `Self_Learning` to `self_Learning`. Other users of these view model members still need a look. A test should check that a successful configuration response hides the loader and that a "true" submit result closes the screen.